Call sites still cast elements of cameraSettings to CameraOption and cast CameraOption.SHUTTER_KEYS to List<String>, as if these collections were untyped. The casts add clutter and unchecked-cast warnings. The code should read the typed collections directly, with tracking and logging behaving the same.

In PhotoSequence, when a setting option is chosen, I track it with trackEvent and log it with DebugManager.logDebug. Both look up cameraSettings.get(selectedSettingIndex) and wrap the result in a CameraOption cast before calling getTitle() or getId(). If cameraSettings is declared with CameraOption as its element type, which I still need to check in the field declaration, the cast does nothing and can go. The comment about the tracking lookups needing to run before resetSettingsPanel sets selectedSettingIndex to -1 still holds, and I keep the order unchanged. I leave the String casts on option.getOptions().get(index) as they are.

ExtraSettings has the same pattern: it casts CameraOption.SHUTTER_KEYS to List<String> in the load and save loops. Those casts go only if SHUTTER_KEYS is declared as a typed List<String>. Whether that declaration is already typed, or needs changing, still needs a look. Behaviour should not change, and a clean compile with no unchecked warnings is the main check.